The main menu test does not check enough. After a pause/stop/restart/start/resume cycle it should confirm that the ad banner is still the first child of the main layout and holds exactly one child. It should also confirm that the help dialog can be reopened and closed with back more than once without the activity finishing.

The test already runs the main menu activity through a pause/stop/restart/start/resume cycle. It then asserts that the title view is a new instance and that the wheels still turn. What it never checks is the banner. If the activity re-adds its ad view during recreation, the banner could end up duplicated or out of position and nothing would catch it. I'll get the first child of main_LinearLayout_Main and assert that it is the same object as a.m_DaoolAdView. I'll also assert that its child count is 1, so a doubled ad inside it fails the test.

In the back-press section, the test currently dismisses the help dialog once and then checks that a second back finishes the activity. I'll put one more open/close round before that final back press. The round clicks gameguide, checks that hd is showing, presses back, and checks that the dialog is dismissed and the activity is not finishing. This pins down that the dialog instance can be reused and that back only closes it, not the activity. The assertions probably hold already, but that needs a run to confirm.